The event and auto-start parsing code in ParseServerResponse uses throwaway local names. The loop variable for each event object is called `oo`, and the auto-start list and items are called `ass` and `as`. They make the code harder to read and review, and `ass` is an unfortunate name to leave in a codebase. I would like these locals renamed to descriptive names so the parsing methods read clearly. This is a readability cleanup only: parsed values, field mappings, null handling for `date_end`, and error reporting must all behave exactly as before.

In the events parser, each element of the JSON array is pulled out with `a.getJSONObject(i)` into a local named `oo`. Every field of `Event` is then read from it: id, name, url, both descriptions, `date_start`, the optional `date_end` guarded by `isNull`, terms, committee, `count_users`, `user_status` and type. In `parseAutoStartResponse`, the result list is `ass` and each item is `as`, filled from `task_id` and `start_time`. The list is returned at the end even if a `JSONException` wrote a message into `error[0]`. None of this logic is wrong. The problem is only that the names say nothing about what they hold, and one of them reads as crude.

I'll rename `oo` to `eventJson`, because it is the JSON form of one event, which sets it apart from the `Event e` it fills. I'll rename `ass` to `autoStarts` and `as` to `autoStart`, in the plural/singular pattern the types already suggest. I'm leaving `o`, `a`, `e` and the exception variable alone. A wider rename would touch lines with no payoff and make the change harder to check. `e` is also used both for the event and, in the auto-start method, for the caught exception, and changing one without the other would be confusing. Every reference has to move with its declaration. That includes the `isNull` check and `getString` call for `date_end`, the `add` call, and the final `return`. Missing any one of them would simply not compile.

All these names are method-local, so no callers or other files need changes. Behaviour is identical, so tests need no new cases. Existing parsing tests, if there are any, should still pass. Where coverage is missing, a round-trip test on a sample events payload, including a null `date_end`, plus a small auto-start payload, would confirm the fields still map the same way.